The device name change screen stores its character-count label in a field named `textfDevicenmLength`. The stray "f" makes the name read like a typo, so it does not match the layout id `text_devicenm_length` or the `text...` naming the other views use. Please correct the field name to `textDevicenmLength` so the code is easier to read and search. Nothing should change for the user: the counter text, its visibility, and its spoken content description stay as they are.

The activity binds `R.id.text_devicenm_length` to a `TextView` called `textfDevicenmLength`. It uses that field in three places. It sets the initial counter and accessibility description from `mBleItem.getDeviceNickName()`. In the text watcher it shows the counter, updates its text and the "총 24개 글자 중…개 글자" description when there is input. Otherwise it sets "0/24". The only problem is the extra "f" in the name. Behaviour is fine. I want the field to read `textDevicenmLength`, matching the id, and I am deliberately leaving everything else alone, including the hard-coded strings.

A rename with @Bind has a catch. The generated `DeviceNmChangeActivity$$ViewBinder` assigns `target.textfDevicenmLength` in bind and nulls it in unbind. It also puts the field name inside the "field '…'" error messages. That class has to change as well, or the build breaks. I'll rename it there too, and I'd expect the annotation processor to regenerate it the same way. After that I'll search the project for any remaining `textfDevicenmLength` references, such as other classes or tests, since a leftover one would only surface at compile time. To test this, the screen should bind without the missing-required-view error. Opening it with an existing nickname should show the formatted length, and clearing the text should show "0/24" with save disabled.